The radio image URL for a room is computed by combining the live info, room profile and room regulation streams. The regulation stream is turned into LiveData before being combined with the other flows. It should stay a flow so that all three are combined the same way and the URL updates reliably.

In radioImageUrlCoroutine, liveInfoFlow and roomProfileFlow come from uiState as flows. roomRegulation() from the live view model gets wrapped with asLiveData() before it is assigned to roomRegulationFlow, so despite its name it holds a LiveData. The comment says combine emits only after all three flows have produced a value. A LiveData is not a Flow, so it either does not fit combine at all or needs bridging somewhere, and it also ties the value to a lifecycle observer that this suspend function has no use for. The simplest fix is to use the flow returned by roomRegulation() directly and drop the now-unused androidx.lifecycle import. I would not convert it back with asFlow().

I still need to check what type roomRegulation() returns so the combine signature and RadioImageUrlCombiner accept it unchanged. A test should check two things. No URL is emitted until all three sources have produced a value. A later change in the regulation alone recomputes the URL.